The exam-detail response entity, ExamDetailReply, has moved from the com.pelvolin.lighthouse package tree into com.pelvolin.lighthouse10. This covers the gbxx, dyjy, beijing and newebranch modules. Code that still imports the old location will no longer compile, so every consumer has to reference the new package to keep the build working.

Right now this file imports com.pelvolin.lighthouse.gbxx.http.entity.ExamDetailReply while sitting next to GBXXExamDetailAdapter, GBXXApiMgr and the other gbxx entities. The entity class is moving to com.pelvolin.lighthouse10.gbxx.http.entity. The same move is happening for the dyjy, beijing and newebranch ExamDetailReply classes, and their adapters are being repointed. This file uses the gbxx variant, so its import has to follow that class. I only change this one import and leave the class name alone, so the code that uses ExamDetailReply here needs no edits.

The neighbouring imports stay in the old com.pelvolin.lighthouse tree: CourseExamSubmitReply, PersonalArchivesUpdate, GBXXApiMgr and UserMgr. Only ExamDetailReply is relocated, so moving the others would break them.

There is no behaviour change to test. The check is that the project compiles. I should also probably search for any remaining imports of the old ExamDetailReply packages in files I haven't touched yet.